Listing document classes with the default flags leaves out ordinary instantiable classes such as CL_Invoice. The "instantiable classes only" option should narrow the result when it is on. When it is off, the result should include every class, both those that allow instances and those that don't, instead of returning only the non-instantiable ones.

Today retrieveClasses builds its query by splicing the boolean straight in as "AllowsInstances = " + returnInstantiateAbleClassesOnly. That works when the flag is true. When it is false, the query asks for classes where AllowsInstances is false, so it returns only classes that cannot have instances and drops the normal ones. The IsHidden clause next to it already handles the same kind of switch properly with "IsHidden = false OR IsHidden = <flag>", so I'll use that pattern: "(AllowsInstances = true OR AllowsInstances = <flag>)". A true flag reduces to instantiable classes only, and a false flag matches both values. The only things that enter the string are still the two booleans and the container table name. I also need to reword the comment above the query so it describes both clauses correctly.

A test should request document classes without setting either flag and check that CL_Invoice appears. This assumes, probably rightly, that the default for the instantiable-only flag is false, which is the case that currently fails. A companion check with the flag set to true would confirm it still filters as before.